The request helper that runs API calls with a caller-configured callback block no longer lines up with the callbacks class. It uses the class without a type argument and starts the request through an old loading hook. It should build and fire its start callback like the other request helpers.

Today executeApiRequest takes a block typed on the raw RequestCallbacks, builds a fresh RequestCallbacks and applies that block. Before doing any work, it calls callbacks.showLoading on Dispatchers.Main. The other request entry points (ApiRequestCoroutine, requestCoroutine, apiCall, RequestExecutor and the rest) are moving to RequestCallbacks<Any?>, and they already fire callbacks.onStart. So this helper probably stops compiling once the class takes a type parameter. It also very likely refers to a hook the class no longer exposes under that name. Either way, callers who set onStart here would never see it run.

I'll declare the block parameter and the instance as RequestCallbacks<Any?>, matching the siblings, rather than inventing a narrower type just for this helper. Callers' lambdas have to keep type-checking against that receiver. The start hook still needs to run on Dispatchers.Main before any network work, so I'll keep that and only switch it to onStart. Any caller still setting showLoading needs a look. A test should check that onStart runs on the main dispatcher before the request is sent.